The cookbook list adapters name their list items after things they aren't. In the search results adapter, a recipe entry (CaiPuDetail) is held in variables called "book", and the image-download callback keeps a local called mImageViewByTag, as if it were a field. The homework, step-picture and comment adapters have the same problem with "book" and "chart". Anyone reading or changing these adapters has to translate the names back before the code makes sense. I want the names to match what each item is, with no change in behaviour.

In the search adapter, addListItem takes a CaiPuDetail parameter named book, and getView pulls a CaiPuDetail named book from itemList. It reads the main image URL, recipe name and recipe content from it. The download callback finds the view by its URL tag and stores it in a local called mImageViewByTag. It sets the bitmap only when both the view and the bitmap are non-null, then clears the tag to "". The "book" name looks like it was carried over from another adapter, and the m prefix wrongly marks the local as a member field.

I will rename book to recipe and mImageViewByTag to imageViewByTag. I am keeping this to renames only. I could also tidy the callback or the placeholder handling while I'm in there, but mixing logic changes into a naming cleanup would make both harder to review. The null checks, the tag clearing and the log call stay exactly as they are. The ViewHolder fields keep their m prefix, because they really are fields.

The sibling adapters need the same treatment. The homework adapter gets homework, the step-picture adapter gets picture, and the comments adapter gets comment. The comments ViewHolder's mTitleTextView actually holds the nickname, so it becomes mNickNameTextView. These names are all local or private, so nothing outside should break, though I'll still search the project to confirm no other code refers to them. No behaviour changes, so no new test is needed. A quick check that search rows still show the title, content and downloaded image is enough.